Case-insensitive string comparisons across the app go through a helper on RequestQueueProvider, a class whose name suggests network request queueing and has nothing to do with text. That makes call sites such as the chat message type dispatch misleading, and it ties plain string checks to an unrelated class. Every one of these checks should use the standard Kotlin library's case-insensitive, null-tolerant equality. Behaviour must stay exactly the same: message types must map to the same view types, and blank or "null" inputs must still be treated as empty.

In the chat listener, both onChildAdded and onChildChanged pick a model class and a view type number for each snapshot. The choice depends on chatMessage.getType(), which is passed as null when chatMessage is null. Every comparison goes through RequestQueueProvider.textEquals(value, literal, true), and the third argument is probably ignoreCase. Own messages map "pdf" to PdfMessage (type 7), "video" to UploadVideoModel (9), and anything else to TextMessage (0). Messages from the other side go through a longer chain covering pdf, prescription, old_prescription, video, AdminChangeDoctorKey, AdminChangeDoctorSuccess, CallStatus, PaymentConfirmation, ConsultAgainKey and AdminCenterMessage, and the fallback there is TextMessage with type 1.

Nothing in this dispatch is broken. The trouble is where the helper lives. A string equality function on a request queue class is hard to find and misleading, and the same pattern is repeated in many other places: MainActivity's ADD_REPLACE check, the "" and "null" blank checks in ChatActivity, PetsAdapter, PromoCodeDialog, CenterMessageViewHolder and the click listeners. The standard library already offers StringsKt.equals(String?, String?, boolean ignoreCase). SearchClickListener and ChatClickListener already use StringsKt for trim, so switching to it makes all these checks consistent.

I could also use "pdf".equalsIgnoreCase(type) with the literal as the receiver, which would handle a null type as well. That would change the argument order at dozens of sites, though, and would look different from the blank checks, where the variable comes first. StringsKt.equals keeps the argument order and the ignoreCase flag exactly as they are now. The swap is purely mechanical, and every branch order and else-if nesting stays untouched.

The main edge case is null. With StringsKt.equals, a null type never equals a non-null literal. So when chatMessage is null, or when it has no type, own messages still fall through to the TextMessage (0) branch and other-side messages reach the final fallback. In onChildAdded that fallback still excludes ConsultAgainKey and AdminCenterMessage. In onChildChanged it excludes the same six types as today. Case-insensitivity must hold, so "PDF" or "Video" have to match as they do now. Before relying on the swap I still need to check textEquals itself, to confirm it has the same semantics for a null first argument and compares character by character without depending on the locale. If it differs somewhere, the behaviour difference has to be decided deliberately.

In this file RequestQueueProvider.contains is still used for the sentBy check, so the RequestQueueProvider import stays and I only add the StringsKt one. In files where textEquals was the only use, the RequestQueueProvider import goes away. The comment in CenterMessageViewHolder that mentions textEquals also needs rewording. After all call sites are converted, I need to search the project for remaining textEquals callers before deciding whether the helper can be deleted.

A test should feed snapshots with each type string, in mixed case, through both onChildAdded and onChildChanged. It should assert the resulting view type number and model slot in activity.messages, checking that add appends and set replaces at index i. It should also cover a null chatMessage and a null type landing on the text fallback, and the excluded types producing no text entry. For the blank checks, "", "null" and "NULL" should still count as empty.